The shader base classes expose single-letter names that say nothing about what they do. A ShaderProgram has fields w and x and abstract methods a, b, c, d. A ShaderState has m, l and a counter a, plus methods b, d, f and e. Anyone writing a new program subclass, or a test like the one for the entity renderer, has to guess which method returns the vertex source and which field is the program handle. I want these members to carry descriptive names that match their roles. Behaviour must stay exactly the same, and every subclass and test has to follow the new names.

Today ShaderProgram holds two protected ints. One, w, is the GL program handle; the constructor sets it to 0 to mean "not built yet". The other, x, is a uniform location that starts at -1. The class declares four abstract methods. d returns the attribute names, a the fragment source and b the vertex source. c(GlContext, int) is called with the program in use so the subclass can look up its uniform locations. ShaderState is a reference-counted holder. d(GlContext) bumps a counter and, on the first use, looks up or instantiates the program in glContext.programs, keyed by class. If w is still 0 it builds the program. b(...) pushes the uniform values through x when l is set, and f releases a use.

The problem is legibility only. Comments already have to explain that "w == 0 tells ShaderState.d" and "Does nothing until d() has set l". The test reads as `first.l.w` and `first.b(renderer.r, ...)`, which hides what is being asserted. I'll rename by role. On ShaderProgram: w becomes programId, x becomes uniformLocation, d becomes getAttributeNames, a becomes getFragmentSource, b becomes getVertexSource, and c becomes initUniforms. On ShaderState: m becomes programClass, l becomes sharedProgram, a becomes useCount, b becomes applyUniforms and d becomes acquire. In the test's usage, f is clearly release and e is isHeld.

I could add descriptive wrapper methods that delegate to the old letters. That would leave two names for everything, and the abstract methods would still have to be overridden under the letter names. A straight rename is cleaner. The names are public API only within this renderer package and its subclasses, so every override has to move in the same step. That includes GmmStyleIdShaderProgram, GmmTextureStyleIdShaderProgram, PointGeometryShaderProgram and the test's ColorProgram. Comments that mention the old names need the same update, such as the one saying location fields are read by GmmStyleIdShaderState.b. I also fix a stale comment that calls the cache glContext.o when the code uses glContext.programs. Other shader states and programs probably exist beyond these, so I'll search for overrides of the old abstract signatures before finishing. Any missed subclass fails to compile because the new abstract methods aren't implemented.

The edge cases are about keeping semantics identical. The program is still built only when programId is 0. Reinitialisation after onSurfaceCreated still resets it to 0, and the renderer test checks that via `.programId`. The previously bound program is still restored after initUniforms. applyUniforms stays a no-op while sharedProgram is null. Releasing more times than acquired still throws a RuntimeException. A program class without an accessible constructor still ends in a NullPointerException from acquire. None of that logic changes; only identifiers do.

In the test, ColorProgram overrides the new names and assigns uniformLocation in initUniforms. The shared-binding test keeps its structure under the new names. Two bindings acquiring the same class get the same sharedProgram with a single glLinkProgram. The call log ends with useProgram, "init", and a restore of the prior program. applyUniforms emits the glUniform4fv call. A double acquire followed by one release leaves isHeld true and the program shared, and a second release clears sharedProgram.

Because the test already exercises acquire, release, build-once and rebuild after surface loss, I expect it to pass unchanged apart from names. That pass is the evidence the rename altered no behaviour.